The comprehensive-task tab in the main screen should list games and tasks, filtered by category, using the game/task list page. Today its category tabs each host the older task list page. The wanted outcome: every category tab, including the first "all" tab, shows the game/task list page and filters it by the chosen category.

Right now TaskFragment builds one page per category name in initTab by calling TaskTabFragment.newInstance(i). On tab selection it casts the page to TaskTabFragment and calls setTagId, passing the category id from cate at position minus one for any tab past the first, and an empty string for position 0. The reset path does the same when the pager is already on page 0; otherwise it moves the pager back to 0. I want these pages to be GameTabFragment instead, which probably loads the game/task list behind the GameListInfo entity.

The simplest change is to swap the type in all four places. That is the creation in initTab and the three casts. GameTabFragment.newInstance takes no index, so I drop i. The tag id logic stays as it is: empty for "all", the category id otherwise. Every cast has to change, because a single missed cast would throw a ClassCastException on tab switch. I still need to check that GameTabFragment exposes setTagId(String), and that it copes with a call made before its view exists. A test should check that choosing tab n passes the id of cate entry n-1, and that the reset path passes an empty tag id.